The SDK's BLE device classes annotate their constructor and factory parameters with androidx.annotation.o0_2, which is not a usable nullability annotation. Replace it with the standard non-null annotation so that the code builds and IDEs and lint can report callers that pass null.

In UrionBloodPressureFactory, both the static create shortcut and the constructor mark BleManager and SNDevice with @o0_2, imported from androidx.annotation. That name is unclear, and it probably does not resolve against the real androidx annotation library. Because the intent is plainly "must not be null", the fix is to swap the import and every use for androidx.annotation.NonNull. The same import and marker appear across the other factories and handlers, including the weight scales, the glucose meters, the printers, the oximeter and the Yukang blood pressure class. Those all need the same replacement, or any single file would still fail to compile. I keep each parameter's current coverage as it is and do not add annotations where none exist today. The WeightScaleFactory constructor, for example, leaves BleManager unannotated.

This is a metadata-only edit. NonNull has no runtime effect, and the create methods still just delegate to the constructor, which calls super(bleManager, SNDevice). After the edit, I should search the project for any leftover o0_2 references and rebuild. There is no behaviour to test beyond that build succeeding.